The chest drawer misbehaves in several ways. When the drag layout isn't at the top-left of its parent, the chest and content are drawn shifted. Dragging is unreliable: small moves sometimes don't register, and direction is misjudged because the chest moves under the finger. Touching an already-open chest treats it as closed. The open and close callbacks can fire more than once per animation, for example when the chest is already at its target or collapses after a configuration change. Layout, dragging and callbacks should all match the chest's real position.

In `onLayout` the children are placed using `left`, `top`, `right` and `bottom` as they arrive. Those values are the layout's position inside its own parent. Children, however, are laid out in the layout's own coordinate space, where the origin is 0,0. If the layout sits anywhere other than the parent's origin, `chestView` and `contentView` end up offset by that amount. I should work from the width `right - left` and the height `bottom - top`, and put the content at 0,0. The existing comment about the chest's example position is also wrong. It assumes the chest is as wide as the layout, but the chest view probably adds the circle to its own width. With a 1080 layout and a 24 circle, the chest is 1104 wide and spans -1080 to 24, so only the circle shows. I'll correct the example to match.

The touch handler records `touchDownX` from `event.getX()`. It later compares `event.getX()` against it, both for the 5 px dead zone and for deciding whether the move is rightward. `getX()` is measured relative to the view receiving the event, and that view is the chest being dragged. As the chest follows the finger, the view-relative x stays roughly constant. The threshold can then fail to trigger, and the direction sign becomes noise. The position update already uses `getRawX()` plus `touchOffsetX`, so switching the touch-down point and both comparisons to raw screen x makes everything share one stable frame.

On touch down, `dragFraction` is reset to 0, which means every gesture starts as if the chest were closed. If the chest is open, or stopped partway, anything that reads the fraction before the first qualifying move gets a wrong value. That includes a tap that ends with no move past the threshold, and the up handler's decision about whether to open or close. I'll compute the fraction from the chest's current `getX()`. I'll use the same formula the move branch uses: the chest width minus the circle, minus the absolute offset, divided by the width minus the circle. Then touch-down and move agree. I assign the field directly rather than through `setDragFraction`, so a touch alone doesn't trigger whatever side effects that setter has. That still needs a quick check.

The open and close animator listeners fire `onPositive` or `onNegative` whenever the animated value equals 1 or 0. That is only "once" if the animation starts away from its target. A collapse after a configuration change, or any close while already at 0, animates from 0 to 0, so every frame matches and `onNegative` fires repeatedly. The same happens for an open started at 1. I'll keep the value check and also require `getAnimatedFraction() == 1`, so only the animation's final frame counts. I'd rather not use an end-listener here. Keeping the check inside `onAnimationUpdate` leaves the structure as it is, and the value check still guards against an interpolator ending somewhere other than the target. The comments should describe the fraction condition, not the value.

One edge case is `getAnimatedFraction()` on a zero-duration animator. It should report 1 on its single update, which is the behaviour I want. I don't expect other code to change. The comments about direction being measured from the touch-down point still hold with raw coordinates.

Tests should cover several cases. One should lay out the drag layout at a non-zero offset inside a parent and assert the chest spans -width to circle size in local coordinates. Another should dispatch a drag whose raw x moves while the view moves with it, and confirm the chest moves and the direction is detected. Touching down on an open chest should leave the fraction at 1. Finally, running the open animation from 1 to 1 and the close animation from 0 to 0 should invoke each callback exactly once.